In PopupDialog, the carrier lookup methods PhoneNetworkName and PhoneNetworkCode both keep their result in a local called smsNumber. Neither has anything to do with SMS or phone numbers: one holds the operator name and the other a numeric carrier code. The misleading name makes the code harder to read and invites mistakes when someone edits it. The local in each method should say what it holds. The returned Base64 values and all carrier-matching behaviour must stay exactly as they are today.

PhoneNetworkName reads the operator name from the TelephonyManager via getNetworkOperatorName and stores it in a local called smsNumber. It collapses any name starting with "SK", "LG", "KT" or "oll" to "SK", "LG" or "KT", then returns CommonUtil.Base64Encoding of the result. PhoneNetworkCode compares getSimOperator against MCC/MNC strings ("45005" gives "1"; "45002", "45004" and "45008" give "2"; "45006" gives "3"; anything else gives "9") and encodes the result in a local with the same name, smsNumber. The name probably came from copying a phone-number method, and it now misdescribes both values.

I plan to rename the local to networkName in the first method and networkCode in the second. A local variable rename cannot affect callers, so it is the smallest fix. I could have pulled the shared isPopupOrigin guard and the Base64 return into a helper, but that changes structure inside a JavaScript-facing inner class for no real benefit. I also leave the oddities alone. The catch in PhoneNetworkName returns an empty string, while PhoneNetworkCode has no try block, and the "oll" prefix check stays as it is. Changing any of these would be a behaviour change, not a cleanup. This fits the wider tidy-up in the other files, such as the corrected UTF8Encoding spelling and dropping the needless toString calls.

Nothing else should need to change, because the names are method-local. A test should check that both methods return an empty string when isPopupOrigin is false, that the four operator-name prefixes map as before, and that each MCC/MNC value, including the fallback "9", produces the same Base64 output as it does now.